The shared default rectangle lives under several names and import paths: `app.app.defaults.Defaults.rect`, `app.defaults.Defaults.EMPTY_RECT` and `Defaults.defaultRect`. Editors and layers should all read one constant from one common place. Then initial bounds and crop resets behave the same everywhere, and people stop guessing which spelling to use.

Right now `ShapeEditor` imports `Defaults` from `app.app.defaults` and seeds `originBounds` from `Defaults.rect`. The other layers do the same thing under different spellings: `DoodleSticker` uses `EMPTY_RECT` from `app.defaults`, and `SingleImageLayer` uses `defaultRect`. They are really the same value. I'm settling on one `Defaults` class in `app.common` with a single `DEFAULT_RECT`. I'm not keeping aliases for the old names, because aliases would let the drift come back. In `ShapeEditor` that means changing the import, the field initializer, and the comment next to the "FitBounds" serialization, which names the constant it copies.

The risky spot is `DoodleSticker`. It compares `lastBounds` to the constant to detect its first call, so `DEFAULT_RECT` has to hold the same value that `EMPTY_RECT` held, or that detection breaks. It also has to stay unmodified, since `ShapeEditor` relies on `originBounds` never changing. Every other caller of the old names needs a search so nothing still refers to the removed package. A test should check that `originBounds` starts equal to `DEFAULT_RECT` and that the doodle's first-call check still fires.